The script interpreter in Jscript, along with its sibling classes, is littered with single-use temporaries and unused locals. These draw "unused variable" warnings and make the opcode handlers harder to read. I want them tidied so the warnings go away and the code reads directly, with no change at all to what any opcode or instruction does.

In Jscript several handlers store a value in a local only to use it once. popInt casts pop() through an Object temporary, opNot computes a boolean before pushBool, the string-concatenation branch reassigns s just to push s2+s, and I_gotonetpage holds the popped string before calling m_sys.jUrlGo. I_soundfadein and I_cursor assign popped ints to i and j that are never read. All of these can be folded into the expressions or calls that use them. The pops in I_soundfadein and I_cursor still have to happen, because they consume operands from the stack. So I keep them as bare popInt() calls rather than deleting them, or the stack would drift. In I_soundfadein the two pops stay in the same order.

Behaviour must not change. popInt still returns 0 for nil and still throws ClassCastException on a non-Integer. The other classes get the same treatment: Jlib.alloc drops its nb and rgb temporaries, glErrCheck loses an empty branch, onKeyDown returns false directly, and the GL11 casts become GL10 where only GL10 calls appear. Existing script tests should pass unchanged. Any test added should check the stack depth after I_cursor and I_soundfadein.